The browser's WebView client calls string-prefix and bundle-building helpers through wrapper names that hide what they do. The same calls are repeated across bookmarks, quick access, the JS bridge and the context menus. Callers should use the standard Kotlin string helpers directly, and the bundle helper should carry a clear name. The PayPay routing and the form-resend dialog must behave exactly as before.

Right now the form-resend path builds its dialog arguments with LayoutMapUtil.bundleOf. That call takes title and message key/value pairs, and the code then adds the positive and negative button labels on top. The PayPay cashier check uses StringUtils.startsWith with ignoreCase false. Other files do the same work through StringUtils, StringMatching and SizeUtils. The helper names are unclear and overlap. kotlin.text.StringsKt already gives startsWith, indexOf and removePrefix, and kotlin.jdk7.AutoCloseableKt gives closeFinally. So the simple move is to call those directly and import them where needed, here StringsKt. I am not writing another wrapper. For the bundle helper I rename it to createBundle and keep its arguments the same. Every caller changes together: the sorting bookmark delete dialog, the quick access overwrite dialog and this client.

Behaviour should not change. The PayPay prefix match stays case-sensitive because the false argument is kept, and the bundle keys stay the same. One point needs care elsewhere. The old jar-path code called StringUtils.indexOf with 6 as its first argument, and the StringsKt call starts searching at 0. Because a jar:file: URL has no "!" inside that prefix, this should probably give the same index, but I will check it. A test should confirm three things. A PayPay cashier URL still fires ACTION_VIEW. A mixed-case variant of that URL does not. The resend dialog still receives all four argument keys.